Error reporting for DataPowerException failures in screens such as the SBM cabin class selection goes through an unclear `c.b.a.a_2` helper with an opaque `a(...)` API. It is hard to tell where these logs and exceptions end up. The catch blocks should report plainly and readably to Crashlytics, in the same way across the app.

Today the `DataPowerException` catch in `SBMCabinClassSelectionFragment` calls `a_2.a(6, DataPowerException.TAG, exception.getErrorMessage())` and then `a_2.a(exception)`, and after that it calls `hideLoading()`. The class name is unclear. The two overloads probably mean "log a line with priority and tag" and "record a non-fatal", but nothing in the names says so. The same pattern repeats in many other fragments, activities and view models. So I am replacing it across all of them rather than wrapping it in a local helper, which would keep the indirection alive.

`Crashlytics.log(priority, tag, msg)` and `Crashlytics.logException(e)` map onto the two calls one to one. The arguments stay the same (priority 6, the TAG and the error message), so what gets reported should not change. The `c.b.a.a_2` import is dropped and the Crashlytics import goes in next to `j.j_2`. The behaviour around it stays as it is: `hideLoading()` still runs, and `rlContainer` stays hidden. I should check that the Crashlytics dependency is present in the build. A test could force the API client to throw and check that the exception is recorded and the spinner is hidden.